This class has some clutter that makes it harder to read. One hashing call carries a cast that adds nothing. Because of that cast, an import is kept that is otherwise unused. A long literal pi value is written out twice instead of using the standard constant. I want this tidied with no change in behaviour: every string the class produces for a given input should stay exactly the same.

Right now the hashing routine calls `MD5.Create()` and then casts `md5Hasher` to `HashAlgorithm` before calling `ComputeHash`. That cast is the only reason `system.Security.Cryptography.HashAlgorithm` is imported. `ComputeHash` is probably inherited by the MD5 type anyway, so I can drop both the cast and the import. I still need to check how `md5Hasher` is declared, because the direct call only compiles if its static type exposes `ComputeHash`. In the date-based routine, the squared and cubed values are each divided by the literal 3.141592653589793D. I'll use `Math.PI` there. With no import for a `Math` type and `system.Math` always written out in full, the bare name should resolve to `java.lang.Math`. Its `PI` is that same double, so both divisions produce bit-identical results. I'm not touching `system.Math.Pow`, because that is a separate call.

The risk is small but real. The later formatting takes substrings of the double's string form, so the generated strings stay the same only if the constant matches exactly. That needs a compile-time check that `Math` is not shadowed by some other type in the package. A test should run both routines with fixed inputs, and a fixed clock for the date-based one if that is practical. It should then assert the outputs match values captured before the edit.